The Bluetooth car link misbehaves in several ways. Connection, disconnection and write results reach the screens on a background thread, yet those screens show toasts and start timers there, which can crash or do nothing. Scanning crashes when Bluetooth is switched off. A deliberate close reconnects at once. When the car drops while a new search runs, for example after unbinding on the key screen, the old device is reconnected instead of waiting for the search. A refused write is still reported as sent. Results should reach the screens safely, and reconnection should happen only when wanted.

Today BlueAdapter calls onBlueStateListener straight from mGattCallback. onConnectedOK fires once the write characteristic is set. onConnectedFailed fires in the disconnect branch, and onMessageSended fires from onCharacteristicWrite. The stack delivers these callbacks on a binder thread. The listeners on the control screens show toasts and start timers, and both need a Looper. So the callbacks have to be moved to the main thread before the listener is called.

I could make every listener do its own hop, but there are several screens and the adapter is the one place that knows the thread is wrong. I will keep a single Handler on Looper.getMainLooper() in the adapter and post each listener call through it. In onCharacteristicWrite I read characteristic.getValue() into a final local before posting. Otherwise a later sendMessage could call setValue and change the bytes before the runnable runs, and the listener would be told the wrong message was sent. The log lines and the LogTextListener writes can stay on the binder thread.

Scanning has a separate problem. On Lollipop and later, startScaning and stopScaning call getBluetoothLeScanner() and use the result directly. That method returns null while Bluetooth is off, so both calls crash. The fix is a null check on both paths: with no scanner, no scan starts and there is nothing to stop. The older startLeScan path is unchanged.

Reconnection is next. The disconnect branch reconnects whenever disConnected is false. closeBlueConn calls disconnect() without setting that flag, so its disconnect leads straight back to connectGatt. The fix is to set disConnected to true before calling disconnect(), so the callback sees the flag. The other case is a new scan that is running when the link drops, such as the key screen's 解绑 searching again. The device that scan finds should be the one that connects, not the stale one. I will reconnect only when disConnected is false and usedDevice is not null. This only works if starting a new scan clears usedDevice. I still need to check that startScaning, or whatever the key screen calls, actually does that, and add it if it does not. The null check also stops the crash that would come from calling connectGatt on a null usedDevice.

sendMessage currently ignores the result of writeCharacteristic, which is false while another write is pending. It then requests RSSI and returns true. It should return false when the write is refused, and skip the RSSI read in that case, so callers know nothing went out. The matching toast calls in Blue4 and BlueUtils, which also run off the main thread, need the same kind of fix. BlueUtils should also cancel an earlier ConnectThread when a repeated match replaces it.

A Robolectric test should have the fake GATT answer on a binder thread, like the real stack. The test should check that the "连接成功,可以发送指令" toast appears only after the main looper runs. It should then open the key screen and press bind so a search starts, and drop the link. After that, the old gatt should be closed and there should still be exactly one gatt for the car. Once the car advertises again, a second gatt should appear. A separate check could cover closeBlueConn not leading to a reconnect.